The Dagger factory classes for the profile editor mappers, and several sibling factories, reference their dependencies through opaque types. Providers are typed as `or.a_2`, the factory interface appears as `h6.e_2`, and the null check on module results goes through `h6.h_2.e`. This makes the generated wiring hard to read, hard to compare with what Dagger normally emits, and awkward to compile against the real Dagger and javax.inject APIs. I want these factories to use the standard `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` names, with no change in behaviour.

Right now `DorsaNoWrapperMapperFactory` implements `dagger.internal.Factory` for a `Mapper<DorsaNoWrapperResponse, DorsaNoWrapper>`. It holds a `DorsaNoMapperModule` and six providers, each typed as `a_2<...>`. There is one provider per nested part: about-me, lifestyle highlight, location, photo, profile element and profile similarity. The static method that builds the mapper passes the module's `createDorsaNoWrapperMapper` result through `h_2.e`. The other factories are in the same state. `ProfileSimilarityMapperFactory` uses `a_2` and `h_2.e`, `ProfileEditorComponentFactory` types all of its provider fields as `a_2`, and `DiscountDialogModelProvider` writes the same types out fully qualified.

The underlying problem is naming. `a_2` plays the role of `javax.inject.Provider`. `h_2.e` is the not-null check Dagger applies to a `@Provides` result, which is `Preconditions.checkNotNullFromProvides`. `e_2` is `dagger.internal.Factory`. These names say nothing about what they do, and the purpose of each class only becomes clear once you map them back to the real types.

I plan to swap the imports for `javax.inject.Provider` and `dagger.internal.Preconditions` and rename each type at its use sites: fields, constructor parameters, `create` parameters, and the checked return. I could keep the old names and add comments, or add thin aliases, but that leaves two vocabularies to maintain and still blocks compiling against the real libraries. A direct rename is mechanical and keeps the class shapes the same. `DiscountDialogModelProvider` currently writes fully qualified names. Should I also convert it to imports? I will keep the fully qualified form and only swap the names, so the change stays a pure rename.

I need to keep parameter order and field assignments exactly as they are. `DiscountDialogModelProvider` takes formatter, locale, mapper, translator in its constructor, and its doc comment says `create`, `newInstance` and the module method keep that order. `ProfileEditorComponentFactory` has a field named `profileProvider` that actually holds the `TrackingService`. I will leave that oddity alone and change only its type. The comment in `DiscountDialogModelProvider`'s `newInstance` mentions `h6.h_2.e`, so that text needs updating wherever the call itself changes. Behaviour should not move at all. `checkNotNullFromProvides` throws on a null module result, which is presumably what `h_2.e` did, but I should confirm that the old helper really was that check before relying on it.

Beyond these files, anything that calls `create` or the constructors with `a_2` instances will stop compiling. So will anything that treats these factories as `h6.e_2`. Component builders and other module factories probably need the same rename in the same pass. After that I should search the project for leftover references to `or.a_2`, `h6.h_2` and `h6.e_2`, to see whether those types can be deleted or are still used elsewhere.

For tests, I want to build a `DorsaNoWrapperMapperFactory` from six stub `Provider`s and check that `get()` resolves each one exactly once and passes them to `createDorsaNoWrapperMapper` in the declared order. A module that returns null should cause a NullPointerException from the precondition. I want a similar check on `ProfileSimilarityMapperFactory`, confirming the value mapper is resolved before the module is called, and on `DiscountDialogModelProvider` for argument order. Beyond those, a full compile of the Dagger graph is the main signal that the rename is complete.